In the machine's description tab, the contributions panel shows the conditions on which the machine contributes to the losses, and it also carries a button that opens the network-wide contributors editor. The contributions are edited in the contributors' own table, so this button is redundant and out of place here. It should go, leaving the panel as a plain read-out of the conditions.

Today ContribPanel builds a JButton labelled with ResPetro's "MENU_NET_CONTRIBUTOR" string. Its action runs new OCmdEditContributions on _mng.getDoc() and calls firstdo(). The button sits on the same row as _lbl. That duplicates an entry point to an editor that has its own home. The description tab should only state the conditions, and the place to edit them is the contributors' table. I drop the button and keep the label alone on the row via row(this, 0, null, _lbl). I also update the class comment to say the conditions are edited in their table. Hiding or disabling the button would leave dead UI, so I remove it outright.

Once the button goes, the OCmdEditContributions and javax.swing.JButton imports are unused in this file and go too. The menu command itself probably stays reachable from the network menu, and that still needs a check. The init logic filling _lbl is untouched. A UI test should assert that ContribPanel contains the label and no button.